This test starts the settings screen through a Robolectric helper that is deprecated, so it produces warnings and may break when Robolectric is upgraded. It should start the screen through the supported lifecycle API, behave exactly as before, and make the forged-push step easier to follow.

The test gets the settings screen from `Robolectric.setupActivity(SettingsActivity.class)`. It then turns off `R.id.switch_three_dot`, takes the push with `lastPush()`, and delivers it through `HostFramework.deliverBroadcast`. `setupActivity` is the deprecated shortcut. `Robolectric.buildActivity(SettingsActivity.class).setup().get()` should drive the same lifecycle and return the same resumed activity, so the test keeps its behaviour while using the supported call. I also thought about `ActivityScenario`. It would mean reaching the view through `onActivity` callbacks and restructuring a test that only needs one checkbox flip, so I keep the controller form.

Further down, the test copies the real push into a `forged` intent with `hide_bottom_bar` set to false and delivers it from uid 12345 under "org.evil". Nothing explains why. I add a short comment saying another app sends the same push and it is refused. The assertions do not change. They still have to confirm that the switch sends a push, that the log ends with `written=false`, that `store.lastModified()` stays at `written - 5000`, and that the forged push logs "rejected foreign push" ending with `uid=12345`. Nothing else in the file needs to change.